When I come back to the home screen while a song is playing, the media card's play/pause button shows the play icon instead of pause. It should match what is actually happening, so the user knows whether a tap will pause or play.

Right now the Playpauseview constructor always calls setImageResource(R.drawable.ic_play). The icon only changes when the song starts or stops and those notifications reach the view. A screen that opens over a song that is already running, such as MainActivity's media card, builds a fresh view that misses those events. So it shows play while the audio is going. Instead of having every host screen push the state in after inflation, I'll have the view ask MyMediaController.getInstance() when it is built. It counts as playing when getPlayingSongDetail() is non-null and isAudioPaused() is false. In that case it shows ic_pause, otherwise ic_play. A paused song, or no song at all, still gives the play icon.

This assumes the controller singleton can be reached safely at inflation time. That still needs a look for layouts previewed in the editor. The test should open the home screen after a song has started and check that the button shows ic_pause. Then one click should pause the player and flip the icon to ic_play.